When the worker is configured as a relative path to a jar, the calc engine job fails to start it. The worker runs in its own folder, so the relative jar path no longer resolves there. The jar should be found however it is configured.

Right now the code builds aWorkerBin from sWorkerBin. If its parent folder exists, it sets the Executable's working path to that folder's absolute path. In the jar branch it then runs "java -jar" and passes the raw sWorkerBin string. Say sWorkerBin is relative, like "worker/calc.jar". The process starts inside "worker", so java looks for "worker/worker/calc.jar" and fails. An absolute path already works, and so does a bare file name, because then there is no parent and the working path stays unset.

I could skip setting the working path for jars. But the worker probably needs its own folder for relative resources, so I keep that and pass aWorkerBin.getAbsolutePath() instead. For a bare name this resolves against the current directory, which matches where it runs anyway. A test should pin down that a relative jar path launches correctly when its parent folder exists. The non-jar branch may need the same look.